The page indicator code still works against raw collections. It casts each element of the indicator list back to Button before changing its background, and it produces unchecked-type warnings. Now that the pager code is moving to typed collections, this listener should read the indicators as buttons without casts. What it does on screen stays the same.

Right now onPageSelected pulls the old indicator from levels.pageButtons using levels.currentPage and the new one using position. It casts each to Button and sets page_unselected or page_selected on it. Only after that does it store position in currentPage. The casts and the Button import are there only because pageButtons is a raw ArrayList. Once Levels declares it as ArrayList<Button>, get() returns Button and the casts are redundant. So I drop them and the now-unused import, and call setBackgroundResource directly.

I am not adding a different guard or changing the order, since the goal is type cleanup only. Both indexes still have to be valid pageButtons indexes, and currentPage must still be updated after the old button is unmarked. The existing comment already states this. This listener depends on the generic field declaration in Levels, so the two have to change together. A test should pin down the behaviour: after paging, the previously selected indicator shows page_unselected, the new one shows page_selected, and currentPage equals position.